The handshake login request builder no longer compiles against the current `LoginRequest` protobuf builder. It assigns through Kotlin property names such as `randomId`, `osString` and `packageId`, but these do not match the builder's accessors for the random id, OS string, package and the other fields. This breaks the build of the connection path, and with it every handshake.

I want the same login request as today, with the same values and the same conditions for which fields are set. It should be written against the builder's real setter names, so the SDK builds again and the server receives the fields it expects.

Today the `LoginRequest.newBuilder().apply { ... }` block fills the request through Kotlin synthetic property assignments. Several of those names do not line up with the builder's accessors. `randomId` should target the random field, `osString` the OS field and `packageId` the package field, and the remaining assignments need checking the same way. Other call sites are being moved to match current APIs at the same time. `C2GGroupOptUseCase` has `groupIdStr`, `typeStr` and `it.cmd`, and the event tracker argument names and `ApiResult` shapes are changing too. So this is probably one alignment effort across the module.

I'll call the explicit setters (`setRandom`, `setOs`, `setPackage`, `setTimestamp`, `setTz` and so on) for every field rather than fixing property names one at a time. The package field's accessor maps to the Kotlin keyword `package`, which would need backticks as a property. Mixing the two styles inside one builder block reads badly. Explicit setters also match the style the other call sites are moving to.

The behaviour must stay exactly the same:
- The random value is `Random.nextInt(Int.MAX_VALUE) + 1`, so it stays in [1, Int.MAX_VALUE].
- `deviceId` stays unset when there is no application context or the Android ID is null.
- The OS string is set only when device info is non-null.
- With null `connParams`, none of its fields are set, including the fixed sdkVersion 2015003L.
- The ramble flag stays an int, 1 or 0.
- `contactTransfer` is set only when non-null.

A test should build the request with and without `connParams`. It should assert that the random value is non-zero, that `sdkVersion` and the other `connParams` fields appear only in the first case, and that the ramble flag follows `C2CRoamManager.isC2CRoamEnabled()`.